In the token callback, the local variable holding the room-entry parameters is named BRTCParams, the same as its type's simple name. This reads like a class reference and breaks Java's lowerCamelCase convention for locals. Rename it consistently wherever this pattern appears in the sample activities.

In SEIActivity's token callback, once engine is confirmed non-null, I build a BRTCDef.BRTCParams from the app ID, roomID, a BRTCUser for userID and the uSig. I store it in a local literally named BRTCParams and pass it to engine.enterRoom. The code compiles, but engine.enterRoom(BRTCParams) looks at a glance like it passes a class. It also breaks the lowerCamelCase convention for locals, and style checkers will probably flag it. I'll rename it to brtcParams. That keeps the SDK prefix recognisable and is simpler than inlining the constructor into the call, which would make an already long line worse.

This is a pure rename inside a single scope. The constructor arguments, the null check, the enterRoom call and the runOnUiThread block that follows all stay as they are. The same misnamed local exists in the other sample activities, so I'll apply the same rename there to keep them consistent. No behaviour changes, so no new test is needed beyond the project still building.